In the remote wrapper methods of the CMS operations bean (findObjectByName, getCategoryChildCount, getJobOps, getObjectIds, getTaxonomyOps, createLabelledSnapshot, createSnapshot, addObjectsToGroup, getCategoryIds), the transaction-retry loop misjudges a pass that succeeds after an earlier pass failed. The failure from the earlier attempt is still reported when the retry decision is made. This can cause another needless retry, or a successful call can be treated as failed. Each pass's retry decision should reflect only what happened on that pass, so that a retry that succeeds returns its result normally.

Each of these wrapper methods runs the bean call inside a retry loop. On every pass it gets the EJB context, sets the business interface class and calls the bean method, assigning result where there is one. A catch block records any Throwable in the local throwable. Afterwards the loop calls super.__WL_postInvokeTxRetry(inv, throwable), which decides whether to run the call again. The comment there says the argument is the captured failure, or null "when no pass has failed". That wording shows the problem. The variable only ever receives a failure and is never cleared, so it holds a failure from any earlier pass. What the retry decision needs is whether this pass failed.

The bug appears when a pass fails and gets retried, and the next pass succeeds. throwable still holds the old exception, so postInvokeTxRetry receives a non-null failure for a pass that worked. Depending on how that method treats a non-null throwable, it may ask for yet another retry and invoke a non-idempotent operation again, such as createSnapshot, createLabelledSnapshot or addObjectsToGroup. The code after the loop probably also checks throwable, so a good result could be dropped and the stale exception thrown to the client. I still need to look at how throwable is handled after the loop to be sure.

The smallest fix that matches the intended meaning is to set throwable to null right after the bean call returns normally, inside the try. Then a pass that completes reports null and a pass that throws reports its own exception. I considered resetting throwable at the top of every iteration instead. That would also work, but it puts the reset away from the point where success is known. It also relies on nothing between the top of the loop and the call setting or reading throwable. Clearing it right after the successful call says exactly "this pass succeeded". I will also change the comment to say null means this pass did not fail, so the next reader does not bring the old meaning back.

Edge cases: a failure from the context setup calls, __WL_getEJBContext or setBusinessInterfaceClass, happens before the reset, so it is still caught and reported. A failure on the first pass is unchanged. For void methods like addObjectsToGroup the reset comes after the call, with no result to assign. The reset has to go into every wrapper method listed. Any other generated wrapper in this class that uses the same loop pattern needs the same treatment, so I should scan the rest of the file for try blocks that still lack it.

A test should use a bean stub that throws on the first call and returns a value on the second, with a retry policy that retries once. It should check that the value comes back to the caller, with no exception, and that the bean method ran exactly twice. It should also confirm that postInvokeTxRetry receives null on the second pass. A second case should check that a call failing on every pass still reports the last failure.